The service detail screen shows two problems. First, the edit button for a service item is greyed out when the status is anything other than 2, but it can still respond to taps if it was earlier bound while the status was 2. A greyed button should not open the editor. Second, when a service has no hotels or no wedding programs attached, the intention hotel and goods lists come back without display names. Any picker built from those lists then shows blank entries. Display names should always be filled, and a disabled edit button should do nothing when tapped.

In the status switch, the edit button is shown in every case. When status is 2 it gets the active colours and a click listener. In the else branch only the colours change to the greyed ones, and nothing is done to the listener. If the same button was earlier configured as active, for example on a refresh where the status changes, its old listener survives and the greyed button still opens the edit flow. I will clear the listener in the else branch by setting it to null, and update the comment above the branch so it says that. I could disable the button with setEnabled(false) instead, but then I would have to re-enable it in the status-2 branch. Clearing the listener keeps the fix inside the branch that is wrong.

The second bug is a loop placement mistake. For intentionHotelItems, display_select_name is assigned inside the inner loop over serviceItem.hotel. For intentionGoodItems it is assigned inside the loop over serviceItem.wedding_program. When either service list is empty, the inner loop never runs and every item keeps a null display name, which is probably what the picker renders. Moving the assignment into the outer loop, before the inner loop, fills the name for every item exactly once. It also stops the same value from being written once per service entry. The is_selected matching inside the inner loop stays as it is.

To test this, load a service with an empty hotel list and check that every hotel item has display_select_name equal to its name and is_selected left false. Do the same for goods, checking that display_select_name equals the title. For the button, bind status 2 and then a different status, and check that a click on the greyed button triggers nothing.